The start command renders the launcher's screen to a PNG under Robolectric, but it does so at whatever default screen size Robolectric picks. It should capture the screen at a real phone's size, 360 x 640 dp at xhdpi (720 x 1280 px), so the image matches what a user's phone would show.

Today StartApp runs under RobolectricTestRunner with native graphics mode and has no screen configuration, so the PNG it writes to thinkplus.screen (target/screen.png by default) takes Robolectric's default display size and density. That doesn't show what the app looks like on a phone. I'll pin the size with a class-level @Config giving the qualifiers w360dp-h640dp-xhdpi. At xhdpi that comes to 720 x 1280 px. A Config annotation is the usual Robolectric route and it's simpler than changing the display size at runtime inside start(). I'll also update the class Javadoc to state the size.

SummaryPageTest currently uses w400dp-h1400dp. I'll move it to the same qualifiers so its layout assertions run against the same screen the start command renders. Any of its assertions that relied on the tall viewport, such as which rows are laid out, probably need a look. A check worth having is that the written PNG measures 720 x 1280.